Android lint and the IDE flag "redundant cast" warnings on nearly every view lookup in the app's fragments, such as the report-total screen, the trip statistics screen, notification center, settings and camera image screens. Each `findViewById` result is still cast explicitly to `TextView`, `Button` or `ListView`, even though the platform method now returns the requested type. The warnings bury real problems in the lint output and make the code noisier than it needs to be. Please clear these warnings across the fragments without changing how any screen behaves.

In this fragment every view lookup is cast explicitly, as in `(TextView) view.findViewById(...)`, `(TextView) v.findViewById(...)`, `(TextView) getView().findViewById(...)`, `(Button) view.findViewById(...)` or `(ListView) getView().findViewById(...)`. The lookups appear in `onViewCreated`, in the block that shows the chosen vehicle plate in `tvCph` when `VehID > 0`, in the four date and time click listeners, in `SearchData`, and in the result handler that fills `tvTotalKm`, `tvTotalNLTH` and `lvHT`. Every result is assigned straight to a local variable whose type is already declared.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic, returning `<T extends View> T`, so the compiler infers `T` from the declared type of the variable being assigned. That makes the explicit casts redundant, which is why lint reports them. I am inferring that the project's compile SDK is new enough to expose the generic signature. Dropping the casts only builds if it is, so a compile confirms it.

I plan to delete each cast and keep the declared types exactly as they are. I considered suppressing the inspection, but that would leave the noise in the code and hide the same warning in new code. I also considered moving to view binding, which would remove the lookups entirely. That would touch layouts, the build configuration and every use site, which is far beyond a warning cleanup. Removing the casts is the smallest edit and matches how the newer API is meant to be used.

Behaviour should not change. With a generic return type the compiler still checks the type at the assignment, so a layout whose id points to the wrong widget type would still fail at runtime in the same way. Every call site here assigns to a typed local, so inference always has a target. If a lookup were chained directly, for example `findViewById(...).setText(...)`, there would be no target type and a cast or an explicit type argument would still be needed. I need to check for that pattern in the other files before stripping casts mechanically. The click listeners call `v.findViewById` with the clicked view's own id, and the comments there rely on that returning `v` itself. That logic stays as it is. The `getView()` calls in `SearchData` and the async result handler stay as they are too. Any null handling there is outside the scope of this cleanup.

The same cleanup has to happen in the sibling fragments that follow the same pattern: the trip statistics fragment (`ThongKeHanhTrinh`), `NotificationCenter`, `Setting`, `CameraND10_Image`, and the other fragments and activities that still cast lookups. If I do only some of them, the codebase ends up with two styles and lint still complains. Some of those files use `(TextView)v` with no space, so a search for the pattern should allow for both spacings. I also want to avoid touching comments or indentation beyond the cast itself, so the change stays easy to review.

There is no new logic to unit test. The real check is that the project compiles and that lint no longer reports redundant casts for these files. As a behavioural check, I should open each affected screen and confirm a few things. Tapping the from and to date and time fields still opens the pickers and writes the chosen value back. The default 00:00 and 23:59 range still appears. Choosing a vehicle still fills the plate field. Searching still fills the totals and the list on both the first and later searches.